The image-upload compress callback still reaches the foreground activity through the old `stack.ActivityStack` helper. Neighbouring callbacks are moving to the shared `AppContextHolder` in `com.fentedex.baselib.mgr`. This callback should use that same helper, so there is one source for the current activity across modules.

Today `ImageUploadCompressCallback.onPath` calls `ActivityStack.getTopActivity()` and posts an `ImageUploadCompressRunnable`, built with itself and the compressed path, through `runOnUiThread`. The lookup comes from `stack.ActivityStack`. Sibling handlers import differently named holders such as `appcontext.AppContextHolder`, `core.AppContextHolder` and `p9.ActivityStack`. All of them are being pointed at `com.fentedex.baselib.mgr.AppContextHolder` and its `getCurrentActivity()`. This class should follow suit rather than keep its own route to the activity.

The change here is just the import and the one call. Nothing about the runnable or the threading changes. One risk is shared with the old code: the lookup can return null if no activity is in the foreground when compression finishes. I'm not adding a guard here, because the sibling callbacks don't have one either. `ImageCompressCallback` gets the identical edit. A test should check that `onPath` dispatches the runnable with the given path onto the UI thread of whatever `getCurrentActivity()` returns.